When the About dialog closes, the status bar color it changed is sometimes not put back. This happens when the color saved on opening is opaque white, since that packs to -1. Closing the dialog should always restore whatever status bar color was there before it opened.

Today AboutDialog keeps the status bar color in an int field, savedStatusBarColor, which starts at -1. onDestroyView restores the color only when the field is not -1. The trouble is that a color int of -1 is a real value: 0xFFFFFFFF, opaque white. If the window's status bar was white when the color was captured, the check treats it as "nothing saved" and leaves the dialog's color in place. No int value can serve as a sentinel, because every int is a valid color.

So I'm changing the field to a nullable Integer that starts as null, and checking against null in onDestroyView. A separate boolean flag would also work, but null already says "absent" with one field. Unboxing into setStatusBarColor is safe because the null check comes first. SmartGpsDialog and AltSearchDialog use the same -1 pattern and need the same fix. A test should show that a saved white (-1) is restored on destroy, and that the window is left alone when nothing was captured.